Two tests in MineJobsTest drive a WeChat payment from the mall page, and each spells out the same steps in full. Each one reaches the page's JavaScript bridge, finds the payment method by reflection and feeds it an identical JSON payment request. The copies have to be kept in step by hand, and the repetition hides what each test is actually about. I want both tests to trigger that payment through one shared, clearly described step, with the same request, the same redirect and the same behaviour as now. Nothing about what the tests check should change.

Today two tests each fetch the object registered under "dongXingPortMall" through shadowOf(web).getJavascriptInterface, look up setMallWXPay(String) by reflection, make it accessible and invoke it. The argument in both is the same literal JSON: method wechat, payment app, redirect_url https://mall.example/paid, and a params block with appid wx1, partnerid p1, prepayid pp1, package Sign=WXPay, noncestr n1, timestamp 1 and sign s1. After that the tests part ways. The first builds an ERR_OK PayResp and has WXPayEntryActivity answer. The second first calls screen.pause().stop() so WeChat appears to come to the front, then answers. The bridge call is the duplication that comes before the tests part ways, so that is all I want to share.

I will move those lines into a private static helper in the helpers section and call it with the WebView in both places. It is static because it uses no test state. It declares throws Exception so the reflection exceptions pass through as they do now. The enclosing test methods probably already declare throws Exception, since they call invoke directly today, so the call sites should compile as they are. I'll confirm that when I make the edit. The Method import stays in use inside the helper. I want a one-line javadoc that says the request carries https://mall.example/paid as its redirect, because the assertions that follow in each test depend on that URL and a reader should not have to open the JSON to find it.

I could also fold the PayResp building and the wechatAnswers call into the helper, or pass the redirect or the result code in as parameters. I am not doing that. The second test puts the pause and stop between the request and the answer, so that step cannot sit inside a combined helper without a flag. Both tests use the same redirect, so a parameter would add nothing yet. Keeping the helper to the page's request leaves each test's own story readable.

No production code changes. The tests' own assertions pin down the behaviour: after the ERR_OK answer the redirect loads. Running both tests and seeing them pass as before is enough to show the refactor kept the calls the same. I should also check that the JSON literal in the helper matches the old string character for character.